The charts tab misbehaves over time and after it is rebuilt. Each time its view is recreated it starts another clock, chart worker, CSV loop and server export loop, and the old ones never stop. The first live point after the history is loaded shows the wrong value. The CSV export can skip rows or write them twice around a day boundary, and it moves on even when writing a day's file fails. One export query also leaves a database cursor open. I want a rebuilt tab to run exactly one set of background work, charts that show the newest reading, and CSV files that lose and repeat nothing.

The fragment's background loops have no way to end. TimerThread runs `while (true)`. ThreadWriteCSV and threadExportDataToServer loop only on their enable flags, and each keeps its thread in a local variable that nothing can reach later. Only updateThread is a field. When the view is destroyed and created again, a second copy of each loop starts, and the old copies keep running against the old view. I will keep all four threads in fields, make every loop check its interrupt flag, and add onDestroyView to interrupt them and reset `created` and `built`, so the new view draws its charts from scratch. Interrupting is better than adding more boolean flags: a thread that is sleeping wakes at once. onDestroyView calls interrupt on timerThread, csvThread and exportThread without a null check, so I still need to confirm that onCreateView always starts all three before a view can be destroyed. updateThread does get a null check.

Interrupts are easy to lose here. Thread.sleep clears the flag when it throws, and the timer only printed the stack trace, so its loop would carry on. The CSV and export loops catch a generic Exception, which would also swallow InterruptedException. Each loop will catch InterruptedException on its own and set the flag again, so the loop condition sees it and exits. The CSV error log stays for real failures only.

The chart worker also had some smaller problems. It called removeLimitLines on the worker thread, which touches the chart off the main thread, so that call moves into an hUpdate.post. A worker that gets replaced while it is still querying could post stale data after its replacement starts. After getSumsQPIGS returns, on both the history and archive paths, it should check whether it was interrupted and break before posting. The live pass also had a real bug. It appended the newest rows to the shared `data` list with `data.addAll`, then passed `data` to addEntry and checked `data.get(0).getCount()`. So the count check, and probably the point addEntry draws, came from the oldest bucket rather than the newest. The newest rows will go into their own final list, `newest`, and both the count check and addEntry will use it. As a bonus, the worker thread no longer changes a list the UI reads.

In getDatatoCSV, when a new day begins, lastSavedID was set to `lastID - (cursor.getCount() - dateEntries.size())`. That only works when the finished day began at the first row read. The right offset is the row index `i` where the new day starts. The result of writeToFile was also ignored. Now, if a day fails to write, the pass returns before saving, so the next pass starts that day again and nothing is lost or written twice. writeToFile's doc comment should say that lastSavedID moves past a day only when it returns true.

In exportDataToServer, the status cursor is read but never closed, so it will be closed after the loop. Other code is changing too: MainActivity's reconnect no longer sleeps on the main thread, and its upload loop becomes interruptible as well.

The tests should check that after loading the last hour, lineChart1 dataset 0 settles at exactly 121 entries, with the 121st entry holding the newest value, 240, and no duplicates after waiting. The archive test should wait until llDate is visible before counting the 120 points. The CSV test should cover three days where one day's write fails, and confirm that each day ends up in exactly one file with no rows lost or repeated.